The description toggle on the item view hands its listener a Boolean, worked out from whether the description text is visible right now. Since the description's shown state comes from `isExpanded` at bind time, that value means little and can disagree with the real state. Implementers, such as `CouponController`, do not even use it. The toggle should just report that the user tapped it.

Today the `ExpandableDescriptionViewHolder` click handler calls `onDescriptionVisibilityChanged(!txtDescription.isVisible)`. It reads the view's current visibility and sends the opposite. The description itself is shown or hidden only from `isExpanded` on the next bind, so the view is a secondhand source for that decision. The parameter is also a nullable `Boolean?`, which adds a third state that a click can never produce. `CouponController` ignores the argument and calls `viewModel.reset()`. I could keep the Boolean and compute it from `isExpanded` instead of the view. But the item's expanded state probably already lives wherever the data comes from, so the listener only needs the event. Passing a value invites each implementer to trust it over its own state.

I am replacing the callback with a no-argument `onDescriptionToggled()` and updating its doc comment and the holder's comment. Every implementer of the listener interface has to change with it. `CouponController` does, and any others still need a look. A test should check that tapping `viewDescription` fires the callback exactly once, and that the rotation and visibility still follow `isExpanded`.